The subscription page repeats its page key as a string literal in two places: once as its page name and once as the key it watches in the page live-data registry. The two must match, or the page never receives its events, and nothing keeps them in step. The key should be defined once and shared, as the login screen's key should be. Unused imports here should also go.

SubscriptionActivity writes "page_subscription" twice. The pageName override returns it, and PageLiveDataRegistry.liveData looks it up before observing with SubscriptionEventObserver(0, this). A typo in either copy would quietly break delivery with no compile error. The login flow has the same weakness, only worse, because "page_login" shows up in WechatLoginActivity's pageName, in its registry observe call, and in the pageName that WechatAuthObserver passes to vm.wechatLogin. A comment there already warns that these must match. So I am moving the keys into a shared PageConfig object under the existing contants package, with PAGE_SUBSCRIPTION and PAGE_LOGIN, and pointing every use at it. A private constant inside each activity would fix one file, but the login key crosses into the observer class, so a single shared place makes more sense.

The constant values have to stay exactly the strings they replace, because anything else that uses these keys, such as view models posting by pageName, probably still passes or stores them. I need to search for other literal uses. The JvmField import in SubscriptionActivity looks unused and can go once I confirm that. A useful test checks that the activity's pageName equals the key it observes, so that posting to the registry under PAGE_SUBSCRIPTION reaches the observer.